The bitmap-loading runnable still refers to the activity by its old field names for the target size, the list of picked image paths and the preview target. The activity now uses new names for these, so the runnable no longer lines up with it. The preview should keep loading and scaling the first picked image exactly as before.

The runnable reads the source image's dimensions. It scales the shorter side to the activity's target size, which it currently reads as imageSize, and keeps the aspect ratio. If reading the dimensions throws FileNotFoundException or IOException, w or h stays 0, and each 0 falls back to the target size. It then loads photoPaths[0] into photoView through the image-loading chain. On the activity these values are now screenWidth, imagePaths and previewImage. Other tasks already use the new names, for example the content layout height from screenWidth and imagePaths[0] for the uri. So the cause is renamed fields, not a logic bug.

I want to swap in the new names and leave the arithmetic, the fallbacks and the loader chain alone. I won't add a separate size field, because the sibling layout code already treats screenWidth as the image size. The comment still says "imageSize 600". It is only an example, but it is worth rewording. A test should check that a 3000x4000 source at width 600 gives 600x800, that landscape gives 800x600, and that a missing file falls back to screenWidth on both sides.